The home-page banner code in the YouPin module still imports MultiBanner from the eco_youpin_base widget package. The banner component now lives in the ecomain view package. Point the home banner at that class so the YouPin pages and the main app share one banner widget.

This file builds the home banner from EcoHomeBannerBean and EcoHomeBannerLoader, which still come from com.oblatia.eco_youpin_base.widget.multibanner. MultiBanner is also imported from there today. The detail banner manager is also moving to com.oblatia.ecomain.view.multibanner.MultiBanner, so this file should follow. If it stays on the old package, the home banner and the detail banner use two different classes, and any fix to one misses the other. If the old copy is dropped, this file stops compiling.

The fix is to change the import and keep the bean and loader imports as they are. Before that, I still need to check whether the ecomain MultiBanner accepts the loader and bean types this code passes in, with the same setter and listener signatures. Layout XML that names the old fully qualified class probably needs the same update.

A quick check is to load the home banner and confirm that it pages and that its click handling works.